The colour-picker code calls the AmbilWarna library through terse single-letter names (a, i, d(), and a()). The listeners and callers should use the library's readable public names: AmbilWarnaDialog, OnAmbilWarnaListener, onOk, onCancel and show. This makes the picker code understandable and keeps it consistent everywhere.

CollageEditor has two picker overloads, and both build the same AmbilWarnaDialog with Color.RED and true. One takes AmbilWarnaDialog.OnAmbilWarnaListener. The other takes the single-letter type i, imported from yuku.ambilwarna. Elsewhere, listeners such as TextColorPickListener, ShadowColorListener and ColorPrefListener implement i with two overloaded a() methods. TextureClickListener builds yuku.ambilwarna.a and calls d(). It is hard to tell which callback is OK and which is cancel, because the two differ only by parameter count.

I am moving every listener to OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog), and switching callers to AmbilWarnaDialog and show(). Once nothing implements i, the second overload and its import in CollageEditor are dead, so I delete them and keep the typed one. Keeping both would leave a confusing duplicate. I still need to check the files not listed here for any remaining uses of i, a or d(). A test should confirm that OK applies the colour and cancel changes nothing.